The picker preview's compiled dispatchers (DispatchingComposable, TabBodyLambda, PagerContentLambda, ComposeSlotLambda) call the preview composables as `PagerOverlays.BottomBar`, `PagerOverlays.PagerPage` and `PagerOverlays.MatissePage`. Today that name only resolves by importing a nested class out of the Java compat bridge. The bar height that goes with these composables is also not reachable under the same name. I want `PagerOverlays` to be an ordinary name in the `app.ui` package, offering the three calls and the bar height. The Java bridge should stay a plain pass-through to the compiled Kotlin functions, so the dispatchers read like the rest of the UI code.

Right now `PagerOverlaysBridges` holds one static nested class, `PagerOverlays`. It has `BottomBar` and `PagerPage`, which forward to `app.ui.PagerOverlaysKt` with the explicit `Composer` and `changed` flags, plus `MatissePage` as an alias that calls `PagerPage`. Callers have to import `app.compat.PagerOverlaysBridges.PagerOverlays`. That means a Java nested type is standing in for what should be a UI-package name. There is also nowhere obvious to hang `barHeight` next to these calls.

My plan is to put a Kotlin `object PagerOverlays` in `app.ui`. It exposes `barHeight`, `BottomBar`, `PagerPage` and the `MatissePage` alias, and each call delegates to the Java bridge. The bridge itself flattens to top-level statics `BottomBar` and `PagerPage`, and the nested class goes away. If I kept the nested class, two types named `PagerOverlays` would exist. Any file that still carries the old import would then get the Java one, or hit an ambiguity, so removing it makes every stale import fail loudly. The alias belongs on the Kotlin side because only the dispatchers use that name. The bridge just needs one entry point per compiled function.

The object's parameters use `PreviewAction` and `ReceiverInvoker` rather than `Function0<Unit>` and `Function1<MediaResource, Unit>`. I still need to check that those are compatible with the bridge's signatures, probably as typealiases. Otherwise the delegation won't compile. Each dispatcher that imported the nested class needs its import dropped, since `app.ui` code then resolves `PagerOverlays` without one. A test should pin down three things. First, `MatissePage` and `PagerPage` reach the same compiled `PagerPage` with identical arguments. Second, `BottomBar` passes `limit`, `current` and `changed` through untouched. Third, `barHeight` returns the package-level `app.ui.barHeight`.